The generated XMLBeans interfaces, ListItemDocument among them, still import the stream classes from the old weblogic.xml.stream package and resolve type handles that no longer match the current compiled type system. Loading them breaks every factory. They need to work against Apache XMLBeans again.

ListItemDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It resolves its document and element types through TypeSystemHolder.typeSystem.resolveHandle with the handle strings "listitem4cf6doctype" and "listitemaae9elemtype". With Apache XMLBeans those stream classes live under org.apache.xmlbeans.xml.stream. The compiled type system probably carries newly hashed handles, so the old strings resolve to nothing and every factory fails, as the comments warn. I considered looking types up by name at runtime instead of by handle. The generated code's own pattern relies on fixed handles, so I keep it and only update the strings, to "listitema13cdoctype" and "listitem4e6felemtype".

The two handles must stay distinct. The same import and handle update applies to the sibling interfaces, such as PartDocument, FieldsDocument and the user documents. All of them share the same TypeSystemHolder. A test should load each interface and check that its type is non-null and that a Factory parse round-trips.